The mine screen passes bare numbers to the rest of the app: 1 and 2 when opening the collection page (saved items versus followed stores), and 12 when requesting its banners. Nothing at the call site says what these numbers mean, so a reader has to dig into other code to learn which page or banner slot is meant. Other fragments have the same habit with banner types, recommend types and the default map coordinates. The calls should read by meaning, and behaviour must not change.

In MineFragment the collection entry calls CollectionActivity.start(getActivity(), 1). The followed-stores entry calls the same method with 2. getBanners calls banner("android", 12). The comment above the collection call already has to explain that mode 1 and mode 2 open the same activity differently. That is a sign the literals don't carry their meaning. The same pattern shows up in IndexFragment, with recommend(1, 1) and the hard-coded 35.4082 / 116.59649 fallback coordinates, and in NewCarFragment with banner type 10 and the same coordinates.

I'm replacing each literal with a named value. The two page modes belong to CollectionActivity, since it is the code that interprets them, so PAGE_COLLECTION and PAGE_STORE live there. Banner types, recommend types and the default address go into a shared Constants class with nested groups, because several fragments use them. The banner value here becomes Constants.BannerType.COMMON_FUNCTIONS. I'm keeping plain int constants rather than an enum. The API methods and start() already take numbers, and an enum would force signature changes across the code for no gain.

The risk is silent value drift. PAGE_COLLECTION must equal 1, PAGE_STORE must equal 2, and COMMON_FUNCTIONS must equal 12, or the screen opens the wrong tab or loads the wrong banners. MineFragment needs a new import of Constants. Any other caller of CollectionActivity.start with raw numbers probably deserves the same treatment and still needs a look. A small test should assert the constant values against the old literals, so that a later edit to Constants can't change what the server receives.